The brightness slider's composable body calls the composer through terse, unclear members such as E(), R(), P, m(), b0(), O, l(), k0(), N(), f(), h0() and q(true). Reading or changing it means guessing what each one does, and other composables in the launcher are already moving to the standard descriptive Composer API. The slider body should use those same descriptive names throughout: skipping, group skipping, compound key hash, composition locals, node start, create and reuse, remembered values, change checks and node end. The column, row, icons and slider must still render and recompose exactly as they do now.

The lambda first checks whether the low two bits of changedArg equal 2 and composer.E() returns true. If so, it calls composer.R() and emits nothing. Otherwise it builds a column holding a label and a row, and the row holds an icon, the slider and another icon. Each layout node is set up the same way. The code reads composer.P for the key and composer.m() for the locals, then calls b0(). Next it branches on the field composer.O, calling either l(nodeFactory) or k0(). After the policy and locals setters run, the key setter runs only when composer.O is set or composer.N() no longer equals the key. The slider callback is remembered with f(onChange), N() and h0(). The body ends with two q(true) calls that close the row and then the column.

None of this is wrong, but the names hide what each call does. The comments already explain them in Compose terms: b0() is matched by q(true), and O decides between creating and reusing a node. The other composables in this change use the same composer calls, so I am matching their mapping. E() becomes getSkipping() and R() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). b0() becomes startReusableNode(). O becomes getInserting(). l() becomes createNode() and k0() becomes useNode(). N() becomes rememberedValue(), f() becomes changed(), h0() becomes updateRememberedValue(), and q(true) becomes endNode(). Keeping one mapping across every file matters more than any local preference. I am not wrapping the node setup in a helper, even though it repeats for the column and the row. That would change the structure, and the goal is a pure rename.

The mapping has to be strictly one to one, or the group structure shifts. Two calls need care. First, q(true) takes an argument while endNode() takes none, so I must make sure endNode() ends a node the same way q(true) did. Second, composer.O is read twice in each block, in the create-or-reuse branch and in the key check. Every read becomes getInserting(), so the branches still agree. composer.N() also appears in two roles, the key comparison and the callback lookup, and both become rememberedValue(). The number of node starts and node ends must stay at two each, and they must stay in the same order.

Some things stay as they are. The helpers keep their current names: LauncherComposables.n0, yl.p, ky2.q, the a41 setters, e41.a, fs5.a, zr5.c and the layout helpers. So do the literal arguments, such as the paddings, 98, 196608 and 328. The skip condition keeps its exact mask and comparison, & 3 == 2. The comments inside the body still talk about E(), R(), b0(), O and q(true). They probably need a pass so they match the new names, or they will mislead the next reader.

Other composables need the same mapping: ComposeScreenLambda, LauncherComposables and CarScreenContent. Any further file still using the old members has to follow, so that the two naming styles do not stay mixed. I also need to confirm that the Composer type declares every new name with the same signature and meaning, especially endNode() and getInserting().

A test should check that behaviour does not change. On the first composition, the column, the row, both icons and the slider appear. When the changed flags say nothing changed and the composer reports skipping, nothing is emitted. When recomposing with the same onChange, the same remembered CallbackLambda is reused. A new onChange produces a new callback. Node creation and reuse across recompositions should leave the layout tree balanced, with no extra or missing node ends.